Cutting an audio file of a type the editor cannot cut in place, such as a .flac, gives a broken result. The cut is made through an mp3, and the saved file gets the source's extension but holds the wrong data: a "song.flac" cut is not a real FLAC file. A saved cut should really be in the source's own format, with the right header and the cut length, so players and the ringtone setter can use it. A test should cover this path.

For a type like .flac, CutAudioActivity cuts into a temporary mp3 (tempCut.mp3 in the work folder). save() then runs an FFmpegSDK re-encode back to the original format. When ffmepgHandler gets MSG_FINISH, it dismisses the progress dialog and copies tempOutPath into the music library under the edit-box name plus fileType. It then scans that path and shows the save dialog. That copy is the fault. The re-encoded output is meant to be the saved file, but the copy puts some other file under the .flac name, probably the mp3-side intermediate. The result has a .flac name without FLAC content.

My fix is to have the finish branch only scan the re-encoded file in the library and show the dialog, with no copy. A second copy step in the handler would also read mFileNameEd at message time, so it is cleaner for the encode's own output to be the library file. I still need to check in save() that the re-encode writes straight to the library path under the edit-box name and fileType. Otherwise nothing lands there. I'll update the Handler's doc comment to match. I'll also drop the set_ring comment that claims an .mp3 path is always built, since that path is built from fileType.

The test puts a 3 s flac tone in the store and sets VIP. It opens the cut screen, narrows the range to 1000–2000, presses cut, and waits until getMaxProgress() is 1000. Robolectric's extractor can't read the real mp3, so I register a ShadowMediaExtractor track for tempCut.mp3 with the format a device would report: MPEG audio, 48000 Hz, 2 channels, 1 s, 320 kbit/s. After save, the test waits for the result dialog and checks three things about the saved file: its name ends in .flac, its first four bytes are "fLaC", and its duration is 1.0 s within 0.1.